The listener type for the betting dialog is being renamed from BettingDialogListener to BettingListener across the claw app. BetRecordActivity still refers to the old name, so it will no longer compile against the renamed type. It needs to follow the new name while keeping the confirm-bet behaviour it has today.

BetRecordActivity imports com.cymevio.claw.ui.betting.BettingDialogListener. It keeps an anonymous instance in the field bettingDialogListener, whose onConfirmBet(id, multiple, amount) forwards to placeBet. The interface in the betting UI package is now called BettingListener. Once the old name is gone, this activity breaks. The fix is to change the import and the field's declared and instantiated type to the new name. The body and the field name stay the same, so the wiring to BettingDialog keeps working. I could also rename the field, but that touches more lines and gains little.

One thing to watch: PinballPresenter is switching to a different BettingListener, in the pinball listener package, which has onBettingListUpdated. Two interfaces with the same simple name means each import has to point at the right package. Here it must be the ui.betting one. Other users of the old name still need a look. A build check plus a manual bet confirmation covers it.